Logging in and registering in UserLogin (and phone login in MobLogin) freeze the screen. The network request runs on the UI thread, so the loading indicator cannot animate and the app can stall or stop responding on a slow connection. The requests should run in the background while the interface stays responsive. The user-visible results must stay exactly as they are: the same success handling, the same error toasts ("对不起，账号或密码错误！", "对不起，该账号已被注册！" and the others) and the loader closing at the end. The tests should keep passing without relying on a fixed wait.

In UserLogin, both the login path and the registration path call closeloadshowpar(true). They then post a Runnable with new Handler().postDelayed(..., 50). That Runnable runs on the main looper, so readwebuserxml, the registration fetch and the MD5 token all run on the UI thread. The 50 ms delay only gives the loader one chance to appear before the thread blocks. To fix this I have to move the work itself off the UI thread, not just delay it. I'll run each body in a plain new Thread started with start(). The code already uses anonymous Runnables, and there is no result type that would make AsyncTask worth adopting.

Whatever touches views or activity state has to go back to the UI thread. That means loginok() and the final closeloadshowpar(false), and I'll wrap both in runOnUiThread. I'll leave the try/catch and the branch order alone so each failure still produces the same message. The showpubToast calls stay where they are, now on the worker thread. Whether pubapplication.showpubToast posts to the main thread by itself still needs a look. Whether readwebuserxml writes shared application fields in a way that matters off the main thread also needs checking. MobLogin has the same pattern. There, startActivity and finish go inside runOnUiThread too. The Intent and Bundle can still be built on the worker.

One edge case: the activity may be closed before the thread finishes. runOnUiThread will still run loginok() on the finished activity, which is probably harmless but worth keeping in mind. For the tests, a fixed idle(1200) no longer proves anything, because the work happens on a real thread outside Robolectric's looper. The tests should trigger the click in a way that waits for the background work to finish. Then they should wait for the loader to close, and assert the toast text and the resulting current user, name and area.